Null-safe equality checks throughout the codebase go through an opaque helper, `k5.k_2.a`, and it is hard to tell what that name means. In this file it guards whether the compose node's composite key hash gets rewritten. The same helper appears in many equals() methods on value classes and in other composable bodies. I want every such call to use the standard, recognisable null-safe equality from the Kotlin runtime, so readers can see at a glance what is compared. Behaviour must not change. Null handling and which key-hash updates get skipped should stay exactly as they are.

In this file, each layout block (the outer column, the nested column, a row, a box, another column) follows the same pattern. After setting the measure policy and locals, it checks `$composer.O || !k5.k_2.a($composer.N(), iN)`. If the composer is inserting, or the remembered value differs from the current key hash, it calls `A.e_2.u(...)` with `setCompositeKeyHash`. The comparison is a plain two-argument null-safe equality. Nothing in the name `k5.k_2.a` says so, which is the whole complaint.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the conventional Kotlin runtime helper for this comparison, and it handles null on either side. I prefer it to `java.util.Objects.equals`. Intrinsics keeps these files consistent with the rest of the Kotlin-facing code and matches what readers of Compose-style code expect. Renaming the helper in place would still leave an unfamiliar API. One thing I need to confirm is that `k5.k_2.a` has exactly null-safe `equals` semantics. If it special-cased anything, such as reference identity or numeric boxing, the swap would change which key-hash updates fire. I should check its body before relying on this.

In this file the work is five identical replacements plus an `Intrinsics` import. The same swap belongs everywhere the helper appears: the `equals` methods in `Result`, `Pair`, `Triple`, `CardPalette`, the venue request classes, `OpenState`, `ClosedState`, `NetworkBalance` and `AttributionCodes`, and composables like `DialogAnimatedVisibility`. Files that import `k5.k_2` directly drop that import. Files that use the fully-qualified name just gain the new one. After that, a search for remaining `k5.k_2.a` references should come up empty before I decide whether the helper can go.

For tests, the equals methods are the easiest place to pin down behaviour. Cases should cover null versus null equal, null versus non-null unequal in both orders, and equal-but-distinct values equal. For this composable, a recomposition test with an unchanged key hash should show no extra composite-key-hash write. A fresh insertion should still write it.